Several Plex library screens route their back handling and their grid layout through calls named a.a_2.f and a.a_2.b. These names say nothing, and their argument order doesn't match any API a reader would know. Anyone working on back navigation, such as cancelling sign-in versus leaving the screen, or on the grid's spacing, has to guess what these calls do. The screens should call the standard Compose back-handler and lazy vertical grid entry points directly, with the same observable behaviour, so the code can be read and changed with confidence.

Today the sign-in screen picks a back action: onCancelSignIn while a code is present or home users are listed, and backAction otherwise. It hands that choice to a.a_2.f(0, 3, composer, handler, false). The other screens pass onBack, or a remembered backHandler, the same way. The trailing false and the leading changed and default ints line up with androidx.activity.compose.BackHandler's (enabled, onBack, composer, changed, default) shape once reordered. So I'll call BackHandlerKt.BackHandler with the enabled slot first, the callback second, then the composer, the same changed value, and a default mask of 1. With that bit set, enabled probably falls back to its default rather than the literal false. I want to confirm that before relying on it, since a handler that never fires would silently break back navigation. The onBack case keeps its shifted & 0x380 changed value, so the stability hint described in the comment still passes through.

The grid call is the same situation. a.a_2.b takes columns, three nulls, the two spacing arrangements, a null, false, a null and the content lambda. LazyGridDslKt.LazyVerticalGrid also has reverseLayout and userScrollEnabled slots and a second changed int. So I add an explicit false for reverseLayout, true for userScrollEnabled, and 0 for the extra changed word. I keep 1769472 and the 926 default mask as they are. I need to check that the mask bits still land on the parameters I mean to default, and not on the spacings I'm supplying.

I'm not wrapping these in local helpers, because the point is for readers to see the real API. Other files in this effort are getting the same treatment, with invoke, launch and isBlank in place of opaque names. A test should check that back calls onCancelSignIn exactly when a code exists or home users are non-empty, and backAction otherwise. It should also check that onBack fires on the other screens and that the grid scrolls and keeps its vertical and horizontal spacing.